The SmartRefreshLayout data-binding adapters take listener parameters of oddly named types and call single-letter methods on the layout. That makes them hard to read and easy to break. The view models declare their refresh and load-more handlers with the library's public OnRefreshListener and OnLoadMoreListener types, and those should bind directly. The adapters should use the library's named public API for listeners, auto-load-more, enabling refresh and load-more, auto-refresh, and finishing with no more data. Existing behaviour should stay the same. There should also be a few convenience entry points for binding the listeners, and for setting both enable switches in one call.

Today bindRefreshListeners takes its listeners as `d_2?` and `b?`, imported from `f.m.a.a.f`. It hands both to `layout.a(...)`, and a comment explains that the overload is picked by the argument's type. The adapters also call `l`, `h`, `e`, `s` and `d` on the layout. Why these names look like this is unclear, but they say nothing about what each call does. The view models in the mechanism and recruit modules build their handlers as `OnRefreshListener { ... }` and `OnLoadMoreListener { ... }`, so the adapter signatures should speak the same types.

I'll import OnRefreshListener and OnLoadMoreListener from the library's listener package and type the parameters with them. The two listener calls become setOnRefreshListener and setOnLoadMoreListener. This is better than keeping the single overloaded `a`: if a parameter type ever shifts, an overload can resolve to the wrong one without any error, while distinct names make each call explicit. The remaining calls map to setEnableAutoLoadMore, setEnableRefresh, autoRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData. The existing semantics stay as they are. A null argument skips its call. autoRefresh only fires on true. Load-more is enabled before finishLoadMoreWithNoMoreData runs, and that only runs for true.

I'm also adding static helpers. bindListeners and bindRefresh both delegate to bindRefreshListeners with the same arguments. bindEnabled applies enableRefresh through bindEnableRefresh and enableLoadMore through bindEnableLoadMore. bindEnabled passes null for finishWithNoMoreData on purpose, so toggling the switches can never mark the list as exhausted. A null switch still leaves that setting alone. Delegating rather than repeating the setter calls keeps one place where the null handling lives.

Other callers probably need a look. Any layout XML or code that still passes the old listener types, or that calls the old method names, will stop compiling. That is a useful signal, so I'll sweep those up. The HomeViewModel exposes its members under two sets of names for two layouts. I should check that each layout's binding attributes still resolve against the adapter signatures.

Tests should pin down several cases. With all arguments null, nothing is called on the layout. A refresh listener and a load-more listener each reach their own setter and never the other one. Auto-refresh true triggers autoRefresh, and false does not. With enableLoadMore and finishWithNoMoreData both true, setEnableLoadMore is called before finishLoadMoreWithNoMoreData. bindEnabled with one null sets only the other switch, and never calls finishLoadMoreWithNoMoreData. bindListeners and bindRefresh should produce calls identical to bindRefreshListeners.